The live map test checks that the vehicle marker appears at its last fix and that the address can be fetched, but it never checks how the screen is laid out on a real phone. A layout regression could let the map slide under the toolbar, push the info panel off the foot, or leave the settings switches visible, or unreachable off-screen, and the test would still pass. I want the live map test to pin the screen's arrangement on a typical 360×640 dp phone, and to confirm that the map switches appear only when the settings panel is opened and fit on screen.

Today liveMapShowsTheVehicleAtItsPositionAndItsAddress opens the live map from the home screen, waits until a marker lies within 150 of HADAPSAR, then presses btn_address and waits for the address text. Nothing measures views. Under Robolectric the default window gives no fixed geometry, so positions mean little unless I pin the device and force a layout pass myself.

I'll run this test with a Config qualifier of w360dp-h640dp-xhdpi. At xhdpi that is 720 by 1280 px, so I add a small helper that measures the decor view with exact specs of that size and lays it out at 0,0. I also add top and bottom helpers built on getLocationOnScreen, so the checks compare screen coordinates and not offsets within a parent. I prefer asserting relations to toolbar_layout over hard pixel values, because the toolbar height depends on theme. The map has to start at or below the toolbar's bottom and reach exactly 1280. The live_info_container has to be shown and sit at the foot. Its top has to stand more than a third of the screen below the toolbar, which leaves a useful stretch of map visible above the panel.

For the settings panel, stch_traffic must not be shown at first. I click iv_setting_view and lay the screen out again, because the visibility change needs a fresh pass before the positions are current. Then the switch must be shown and lie between the toolbar's bottom and 1280. After that I click cancel_button so the panel closes before the address step. The address step keeps running as it did, with btn_address and the Hadapsar wait unchanged. I need imports for assertFalse and Robolectric's Config.

There are a few edge cases. I do the layout only after the marker wait, so any view changes made while the map loads are already in place. isShown covers ancestor visibility, which matters if the switch sits inside a hidden container and not directly hidden itself. Whether the activity layout really meets these bounds still needs a look. If the info panel is tall, the more-than-a-third rule could fail, and then the layout needs fixing, not the test loosening.